The payment QR code screen's shop-link lookup in selectShopLink still uses the old network-layer entry points, the static-style ApiManager.getApi() and RxSchedulers.ioToMain(). It should move to the project's current conventions so it builds and behaves like the other screens.

Today selectShopLink builds a RequestBaseBean and reaches the shop service through ApiManager.getApi().getShopService(). It then composes RxSchedulers.ioToMain() and subscribes an ApiObserver<BizQrInfo>. Elsewhere, callers already use ApiManager.getInstance() and are moving to RxSchedulers.applySchedulers(), and ioToMain is being dropped throughout. This call is one of the stragglers. Probably getApi() here no longer matches how ApiManager exposes its services, so the screen falls out of step with the rest.

I'll make the smallest change. I'll get the shop service from ApiManager.getInstance() and use applySchedulers for threading, so the call keeps doing IO work off the main thread and delivers results on the main thread. I'll leave the subscription and its callbacks alone, including the existing onFailure handling, and not add lifecycle binding here, since other work isn't part of this change. I still need to check that getInstance() exposes getShopService and that getShopLink keeps its signature. Any test should confirm the lookup still returns a BizQrInfo to the same callbacks on the main thread.